In the RSVP screen's invited-contacts list, a contact whose status is not one of the recognised codes (for example "1") can show radio buttons that belong to a different contact. This happens when the row is recycled, such as after typing in the search box. Such contacts should always show all three radios blank, so the RSVP state on screen is never misleading.

In `Contact_RSVP_Invited_List_Adapter`, the status chain handles "2", "3" and "4" by making one radio active, and it ends with an `else if` that only matches "0". A status like "1" matches no branch, so the recycled holder keeps whatever images it last had. If that row had been showing Asha with radio 1 active, a filtered row for Kiran inherits it. Adding a "1" branch would fix only that one value. Turning the final "0" case into a plain `else` that blanks all three radios covers every unrecognised status. The `checkboxImg` call in that branch has to go. According to the comment, the first branch already sets the checkbox for every status, and keeping `checkbox_bg` in a catch-all would uncheck contacts that should be checked. I still need to confirm that "0" stays unchecked through that first branch. A null status still throws and is caught, as before. I'll update the comment to match.

The test should reproduce the recycling. It seeds a second invited contact with status "1", shows Asha's active radio 1, then types "kir" into `edittextSearchContact` so the first row is re-bound to Kiran. It then asserts that Kiran's `imageRadio1` is `blank_radio_circle`.